The object that holds the reusable composable slots for feature management has members named lambda1 through lambda26. From a name alone you cannot tell which slot is the remove button, which is the "+" label, or which is the cancel button of which dialog. Several of them render identical text, such as four separate "取消" slots. The KDoc comments also point to other members by these numbers. I want every slot to have a name that says what it shows and where, with no change to the UI. That way the call sites and the comments can be read and checked.

Right now ComposableSingletonsFeatureManagement is a flat list of composable lambdas numbered 1 to 26. Most are small Text slots for buttons or dialog titles and messages, typed as RowScope, ColumnScope, LazyItemScope or plain composables. A few are bigger: lambda1 is a Column with 14.dp spacing, lambda3 is a "+" at 22.sp, lambda8 is an Add icon with its own content description, and lambda10 pairs an Add icon with text. The numbers carry no meaning. At a call site you can't tell that lambda21 is the cancel button of the external AppLink warning while lambda26 is the cancel button of the permanent-delete dialog.

The comments make this worse. The KDoc on lambda5 tells maintainers to keep its message in step with the "+" drawn by lambda3. The KDoc on lambda10 explains its null content description by pointing at lambda8. Both warnings hang on numbers that a reader has to look up. If anyone ever reorders or inserts a slot, they silently point at the wrong thing.

My fix is a rename only. Each member gets a name taken from its text and its role: lifeHeader, removeLabel, plusLabel, removeFeatureTitle, removeFeatureMessage, and so on through deletePermanentlyMessage, deleteLabel and cancelDeleteLabel. The two KDoc comments are updated to name plusLabel and addCustomFeatureIcon. No bodies, types or scopes change.

One option is to merge the duplicates. There are four "取消" slots, and "移除" appears twice, as lambda2 and lambda6. They could share one member or become string resources. I'm not doing either here. Merging changes which object each call site receives, and moving to resources is a larger, separate change. A pure rename keeps this easy to review.

So each duplicate gets a name from the dialog it belongs to: cancelRemoveLabel, cancelImportLabel, cancelAppLinkLabel and cancelDeleteLabel for the four cancels. For the two "移除" slots, removeLabel is lambda2 and confirmRemoveLabel is lambda6, which sits right after the remove dialog's title and message. I'm inferring these roles from the order and the text. I still need to check them against the real call sites before I commit to the names.

Every reference to the old names has to change with the object. I expect them to live in the same source file as this object, but a project-wide search for ComposableSingletonsFeatureManagement and lambda followed by a digit is the real check. Kotlin fails on any missed reference, so a clean build confirms the rename is complete. It does not confirm that each name matches its role, which is why I'm checking call sites by hand.

Since behavior should not change, the useful test is a UI test on the feature-management screens. It should check that the texts still appear in their places: "移除", "取消", "粘贴导入", "导入 JSON", "外部 AppLink 风险提示", "永久删除？". It should also check that the icon-only add button still exposes "添加自定义快捷功能" as its content description. That last check guards the accessibility point the comment on customFeatureLabel depends on.